Analytics events go out of order when several are waiting in the queue. The event manager sends the newest pending event first, not the oldest. Events should reach the server in the order they were queued, so that the server sees user actions in the sequence they happened.

In EventManagerTask, the loop starts at manager.firstPendingIndex. It advances the index past events already marked sent and takes any unsent event as waitingEvent. It never stops when it finds one, so every later unsent event overwrites the earlier choice. With several pending events, the last one in the list wins and the newest goes out first. Adding a break at the first unsent event fixes the order. A sent event that comes after the first unsent one then no longer moves firstPendingIndex, but that is correct, because the index has to stay at the oldest pending event.

I prefer this to iterating backwards or sorting. It is the smallest fix, and firstPendingIndex now only advances over a leading run of sent events. If no event is unsent, waitingEvent stays null as before. The misleading comment also needs rewriting. A test should queue several events while nothing can be sent, then let them go through, and check that they arrive at the server in the order they were queued.